Across the Compose UI code, each layout node (columns and rows) gets its composite key hash from an opaque helper, `ry4.b(composer)`, whose meaning is unclear. This makes the layout-emission code hard to read and maintain. Every such call site should instead use the standard, clearly named Compose runtime API for the current composite key hash, with rendering unchanged.

Right now each Column or Row block in this class follows a fixed sequence: build the measure policy, take a key hash via `ry4.b(composer)`, read `composer.getCurrentCompositionLocalMap()`, then materialize the modifier with `ComposedModifierKt.materializeModifier`. The same pattern repeats in many other composables (inbox items, reminder rows, flow screens, screen content and more), and one comment in the close-flow content even names `ry4.b` as the key hash step. The helper's name says nothing, so a reader cannot tell what the value is without chasing it down. The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` at every site, which states the intent directly.

I keep the surrounding order intact, because the existing comments say these steps must stay in sequence before the node opens. Changing just the call, and not refactoring the whole node-emission block into a shared helper, keeps the edit mechanical and low risk. I still need to check that `ry4.b` returns the same value as the runtime call, so that node reuse and saved state keep working, and to update any comment that mentions `ry4.b`. A test should pin down that the screens render the same layouts and keep their state across recomposition.